In the sale payment dialog, typing a down payment (seña) and then unticking the seña checkbox clears the field, but the amount stays counted in the balance and the seña total. Unticking should take the down payment back out so the figures match what is on screen.

In FormCobroVenta, habilitaSena toggles the down-payment fields. When i is 1 it also resets the peso, real and euro fields (and probably the guaraní and dólar ones) to "0,00". It only sets text, though. The running figures, saldo and totalsena, were last updated by the calculaSena* routines when the user left a field, so they still hold the old amount. My fix is to call calculaSenaGuarani, calculaSenadolar, calculaSenareal, calculaSenapeso and calculaSenaeuro right after the fields are zeroed, inside the i == 1 branch. They re-read the zeros and pull the amount back out. I'd rather reuse these routines than subtract by hand, since they already keep the totals in step. I also need to rewrite the method comment, which says no totals are recalculated.

The test makes a sale and opens the payment dialog. It ticks cbSeña, types 100 into txtDefectivoguarani1 and leaves the field. It checks that lbSaldoguarani reads "100,00", then unticks the box and expects both the saldo label and lbTotalefectivo1 to read "0,00".